The scroll view's offset API, and many helpers across the keyboard plugin, return or store values as `app.result.Pair2` rather than Kotlin's standard `Pair`. Callers have to import and convert a project-specific tuple type. We want these APIs to use the standard Kotlin pair so they work with idiomatic Kotlin and the extra tuple type can go away.

Right now `SelfDrawScrollView.scrollByOffset` returns `Pair2<Int, Int>`. It falls back to `Pair2(0, 0)` when there is no layout manager. The abstract `LayoutManager.computeScrollOffset` is also declared to return `Pair2`. The body only reads `.first` and `.second`, and Kotlin's `Pair` has both of those. So swapping the type and the constructor keeps the behaviour the same. After the swap, the `app.result.Pair2` import has no users and should be deleted.

The type sits in an abstract signature, so every subclass must change at the same time. `ScrollLayoutHelper` overrides `computeScrollOffset`, and its override needs the new return type too. I'm doing a repo-wide switch rather than leaving an adapter here. Other places also use `Pair2` in fields, signatures and constructor calls: `StickerStatInfo`, `KeyboardLayoutHelper`, `WxImeDictUtil`, the `PairCache` in `CandidateSettings`, and the candidate builders. They have to move together, or their callers will hit type mismatches. `ReverseLongComparator` casts its arguments to `Pair2`, so those casts must change to `Pair` as well. Any list it sorts has to hold `Pair` instances, or the casts will throw at runtime. A test should confirm that `scrollByOffset` returns (0, 0) when there is no layout manager, and returns the consumed dx with dy 0 when `ScrollLayoutHelper` is attached.